CSV export of tracks stops partway through when a track has no meter set. Tracks without a meter should export normally, with an empty meter cell, so the CSV contains every track and the user gets the whole export.

In CsvExportTask, the loop over the tracks builds one String array per Track3 and hands it to csvWriter.writeNext. The meter column calls track.getMeter().toString() directly. The comment above it already admits the problem: if getMeter() returns null, the resulting exception ends the export at that track. Every track after it is lost, even though a missing meter is probably just unset data and not an error. The other columns mostly go through String.valueOf, which would print "null" rather than throw.

I want an empty cell, not the text "null". So I check getMeter() for null in place and emit "" in that case, otherwise toString(). I also replace the old warning comment with one describing the new behaviour. Nothing else needs to change. A test should export a list that has a meter-less track followed by further tracks. It should check that all rows are written, that the meter cell of that track is empty, and that tracks with a meter still show its string form.